The all-reviews and photo-reviews tabs of the product review screen are private composables, so they cannot be exercised on their own. We want them reachable from within the module, for example from UI tests or previews, so each tab's rendering and checkbox behavior can be verified independently.

Right now AllReviewsTab and PhotoReviewsTab are private composables that only code in their own file can call. Each takes an onCheckedChange callback with a no-op default, an optional list of ProductVariantRatingUiModel.RatingItem, and a changedComments map. Because they are private, the only way to test a single tab is to build the whole screen and navigate to it. That ties tab-level tests to screen state and tab switching they don't care about.

Making them internal is the smallest fix. They stay hidden outside the module but become callable from tests in the same module and from other files, such as preview or test-host code, without adding a public API. Their signatures stay the same, so the existing calls in ProductReviewScreen need no change. Tests should check that a null or empty list renders without crashing, that entries in changedComments override the default checked state, and that toggling a checkbox calls onCheckedChange with the right id and isAgree value.